Several UI tests restart the stub server with a modified seed, and each does it its own way. The main-screen release test reads the seed with old file APIs, writes its own temp file, starts the server on a port parsed back out of the API URL, and needs its own teardown hook to clear the seed property. That repetition is easy to get wrong and can leak a custom seed into later tests. The main-screen test should override the seed the same way the other tests do, so the next test always starts from the normal seed.

Right now `newerReleaseIsDownloadedAndOpenedForInstall` reads `stubs/server/seed.json` through `Files.readAllBytes`. It bumps the first release to id 2 and version "2.0", writes the result to a temp file, and sets `stub.seed`. It then calls `StubServer.start` with a port pulled out of `System.getProperty("aircoach.api")` through `URI`, and ignores the return value. The property stays set for the rest of the test, and only the class's `@After normalSeed` clears it. So the cleanup sits far from the code that caused it. FindTest and LaunchTest each do their own version of the same thing, and FindTest even writes a fixed file under `target/`.

I want a single place in AppTestBase that both reads the normal seed and restarts the server with a given seed text. It should write a temp file, set `stub.seed`, start `StubServer` on the base's own `port`, store the returned port, and clear the property in a `finally`. The server reads the seed only when it starts, so clearing the property right away is enough. Every later restart goes back to the normal seed, even if the start throws. With that in place, the `@After` hook in this class has nothing left to do and can go, along with the `URI`, `Files`, `Paths` and `StandardCharsets` imports. The `File` import stays because other code in the test probably still uses it. That needs a check. FindTest and LaunchTest move to the same pair of helpers.

The test should still show that the altered release, "2.0" with file `aircoach-user-2.0.apk`, gets downloaded and opened for install. Tests that run after it should see the original seed again.